The guide fragments, including the V4 Wi-Fi setup step, build on a base fragment whose hooks and members have one-letter names. The view is created in a method called `a`, the Dagger component is injected in another method called `a`, the context is `b` and the presenter is `c`. Code such as `c.submitWifiSetInfo(wifiInfo)` or `new Dialog(b, ...)` is hard to read, review and change safely. I want the hooks and members to have descriptive names in every guide fragment, with the same behaviour as today.

Today this fragment overrides two unrelated methods that are both named `a`. One inflates `router_guide_wifi_set_fra_v4`, binds ButterKnife, casts `b` to `V4GuideContract.View` and tells the presenter the current step is `STEP_SET_WIFI`. The other injects through the activity's guide component. Elsewhere, `c` is the presenter: it requests Wi-Fi info in `initData`, submits it in `goNext`, and is cleared in `onDestroy` before `super.onDestroy()`. `b` is also the context for the 2.4/5 GHz dialog's inflater and `Dialog`. Only the overload signature tells the two `a` methods apart, which makes the class easy to misread.

I'll use `initView` for the view hook, `setupFragmentComponent` for injection, `mContext` for the context and `mPresenter` for the presenter. These say what each member does and follow the usual m-prefix style. I considered keeping the short names and adding comments, or adding descriptive wrappers in the base class that delegate to the short ones. I'm not doing either. The subclasses use `@Override`, so they stay tied to whatever the base class declares. Wrappers would leave two names for each hook and two ways to reach the presenter.

The rename only works if the shared `BaseFragment` declares these names. It probably also means `initView` and `setupFragmentComponent` have to be called from its lifecycle code, and I still need to check that. Every subclass has to move at the same time, or its `@Override` stops compiling or the old method is quietly never called. That includes `V5GuideWifiSetFragment`, `V4GuideDhcpWifiSetFragment`, `V4GuideStaticFragment` and any other guide fragment. Nothing else about ordering changes. The listeners are still set before `showWifiInfo`. The presenter is still nulled before `super.onDestroy()`. The cast of the context to the contract view still assumes the host activity implements it.

This is a pure rename, so the main test is that the module compiles with no leftover `a`, `b` or `c` references. After that, I need to confirm that opening the Wi-Fi step still calls `onStepOpened(STEP_SET_WIFI)` and `setCurrentStep(STEP_SET_WIFI)`. Then that `initData` still triggers `requestWifiSetInfo`, and that the next button still passes the collected `wifiInfo` to `submitWifiSetInfo`. Finally, the difference dialog should still show with the `custom_dialog` style.